The theme palette handed into the composable content lambdas goes by a different type name depending on the file. Some places call it AppColors, others use unclear short names, so you can't tell from a signature which palette a card or menu expects. Callers that build these lambdas with the shared palette run into a mismatch. I want the memory rules card, the MCP server menu, the install commands chips, the copy-all view and the other switch branches to take and read the one shared palette type. Behaviour and visuals must not change.

Right now ContentLambda2 takes its palette as AppColors in four constructors: index 3 (memory rules), index 4 (MCP server menu), index 5 (install command chips) and index 7 (the default branch). The value goes into the generic theme field. Each body then casts it back with (AppColors). That happens in memoryRules, the MCP menu body, installCommands, copyAllContent, and in the invoke switch cases 0 and 2 and its default branch. The field itself is untyped, so the constructors are the only place the compiler checks the palette type. Everywhere else it is just a cast.

The need comes from the rest of the codebase moving to one palette type, ThemeColors. ComposeSectionContent is changing constructor parameters from an unclear short name to ThemeColors. ActivityCharts is changing AppColors to ThemeColors in renderModelTrendChart and in its tab loop. If ContentLambda2 keeps AppColors, the screens that build these lambdas would have to hold two palette types or convert between them. Java has no type alias to paper over that. The clean fix is to use ThemeColors in every constructor signature and every cast in this class, so the one palette object passes straight through.

I could change only the constructor signatures and leave the casts alone, since the field is untyped and that would still compile. It would be worse than doing nothing. Every render would then throw a ClassCastException at runtime rather than failing at build time. The casts and the signatures have to move together.

I also need to check that I cover every constructor and every body that reads theme. copyAllContent casts this.theme but its constructor isn't one of the four I listed, so I need to look at how it stores the palette. Cases 0 and 2 in invoke read themeValue, and their constructors need the same check. Any branch that stores something else in theme must keep its own cast. For example, index 7 keeps a OneArgFunction in expanded rather than a state, so the field roles differ per index and I shouldn't apply one pattern blindly.

Outside this class, every caller that constructs ContentLambda2 with an AppColors value needs updating. That probably means the agent panels, the MCP screens and the session chat or copy views. The ActivityCharts use is odd: there initialTab is typed with the palette name, and the loop reads a page field from each tab entry. Whether that really is the palette or a separate tab type under the same name is unclear and needs a look before I assume it all maps onto one type. Related signature cleanups are happening alongside, such as NoArgFunction to Function0 in AgentPanelsKt and e72 to Function1 in MessageDetailsContent. They don't touch this class's types but may touch the same callers.

For testing, a compile of the whole module is the first gate, since a stale AppColors reference in a caller would show up there. Because the casts only fail at runtime, I also want a composition test for each switch index that reads theme: indices 0, 2, 3, 4, 5 and 7, plus the copy-all path. Each should be given a ThemeColors instance and should render without a ClassCastException. The colours applied should match what the same palette produced before, so the memory rules card, the menu entries and the command chips look unchanged.